The step-up checks in the wallet tests are hard to read and give poor failure messages. Each check runs several separate assertions on the answer an activity gives back to the wallet: result code, step-up response, activation code, and whether it finished. A failure reports only the first field that differs, so the whole answer is never visible at once. Every activation variant also repeats the same steps: create an activity, call the API on it, then check it. I want each expected answer stated on one line and compared as a whole, with no change to what is covered.

Today `assertStepUp` idles the main looper and then makes four assertions in a row. It checks the shadow's `resultCode`, the `STEP_UP_RESPONSE` and `ACTIVATION_CODE` extras on the result intent, and finally `activity.isFinishing`. Call sites either pass the activation request activity or build a fresh one with `newActivity()`, call a `GooglePay` or `SamsungPay` method on it, and then call `assertStepUp`. That takes three lines per variant, and the Google Pay activation test has four variants.

The trouble is the failure output. If the response string is wrong, the message names only that field. I don't learn whether the activation code or result code also differ, or whether the activity finished at all, because the finishing check runs last. A wrong answer needs several runs to understand fully. The repeated create, call and check steps also hide what each case is about, which is just "this call yields this answer".

I'll turn the helper into a function that describes the answer instead of asserting it. `stepUp(activity)` will idle the looper and return a list of the result code, `STEP_UP_RESPONSE` and `ACTIVATION_CODE`. If the activity isn't finishing, it returns null. Each call site then becomes a single `assertEquals` against a literal list, and JUnit prints expected and actual in full. A second overload takes a lambda, creates the activity with `newActivity().also(answer)`, and hands it to the first. That removes the throwaway local variables such as `withCode`, `declined`, `canceled` and `notReady`.

I considered a data class for the answer, but a plain list is enough here. Its `toString` is readable in failure output and the expected values read naturally inline. I also considered keeping the assertion helper and just collecting failures, but comparing a value is simpler and matches the existing `assertEquals(..., call<...> { ... })` style in these tests.

Edge cases. An activity that never finished now yields null rather than failing an `assertTrue`. The comparison against a non-null list still fails, and it shows that nothing finished. The string extras are read only when the activity is finishing. Otherwise a missing result intent no longer matters, because null is returned before any extra is read. For a finishing activity, the helper reads the extras from the result intent just as before. The canceled Google Pay decline becomes `RESULT_CANCELED` with two nulls. The request-based checks now state the activation code explicitly as null, where before it was a defaulted argument. That makes each expectation complete on its own line.

The call sites that change are all in this test class: the Google Pay activation test, the Samsung Pay activation test, and the failure-path test that expects `"failure"` from a Visa token. Each expected triple has to keep the values the old call passed, including the default null activation code. That keeps coverage identical. Nothing outside this class uses the helper, so no other files need to change. The tests should still pin down the same facts: the activated or declined activity finishes, it carries the right result code, it carries the right step-up response, and it carries the activation code only when one was supplied.